The edit-absence screen exists twice: the app.ui2 version and a second EditAbsenceFragment that carries its own private job, click-listener, observer and callback classes for the same work. The two have drifted. Saving, clearing, header taps and summary updates in the second screen go through separate code, so a fix in one version does not reach the other. I want the second screen to reuse the app.ui2 screen's behaviour for loading the absence, header clicks, the two summary observers, and the save and clear actions, so that both screens act the same and there is one place to maintain.

Right now this EditAbsenceFragment extends Fragment directly and does everything through its own helpers. In onCreate it launches LoadAbsenceJob in the view model scope. In onViewCreated, the header card and the toggle card get EditAbsenceClickListener with kind bytes 0 and 1. The entries and mergedEntries observers are ViewModelObserver instances with bytes 0 and 1. onRangeChanged and onRangeCleared both run ModalProgress with a ViewModelCallback, and differ only in kind 8 versus 7 and in the callback byte. The app.ui2 twin does the same jobs with DateRangeClickListener, FinishActivityAction and the load and refresh coroutines, so the same screen logic exists in two forms.

The app.ui2 helpers probably take an app.ui2.EditAbsenceFragment as their owner, since they are built with `this` there. Importing them alone would not type-check. So I make this fragment extend the app.ui2 class. That means opening the twin: the class and its getViewModel, getBinding, onCreate, onCreateView, onRangeCleared, onRangeChanged, onRangeStart and onViewCreated must stop being final so this subclass can override them. This fragment keeps its own overrides, and keeps its own binding field and viewModelLazy. Helpers that call getBinding() or getViewModel() on the owner should then dispatch to this class's versions and see the binding this fragment inflated, not the parent's unset viewBinding. I still need to check that none of the app.ui2 helpers read the parent's fields directly.

Another option is to call the twin's launchLoadEntry and launchRefreshEntry wrappers. I leave the existing ColumnListUtil.launch calls in place, with the same flag value 3 and the view model scope, and only replace the block. Each block becomes a lambda that calls the suspend functions queryAbsence, refreshEntry or loadEntry, passing the raw continuation through. That keeps launch behaviour identical in this screen. The FinishActivityAction is a Runnable, so I wrap it in a function that runs it and returns Unit.

The kind numbers must match the twin exactly. Save (onRangeChanged) pairs refreshEntry with FinishActivityAction kind 1. Clear (onRangeCleared) pairs loadEntry with kind 0. The header card uses DateRangeClickListener kind 0 and the toggle card kind 1. entries uses SummaryObserver kind 0 and mergedEntries kind 1. The comment above onRangeChanged has to be rewritten, because it still talks about ModalProgress kind bytes. The clear path runs whatever loadEntry does on the store, which the twin describes as an insert. Whether that really removes the absence is unclear and needs a look of its own. For now I only make this screen follow the twin.

Other things to watch: both observers stay bound to getViewLifecycleOwner(). The ConstraintSet capture and ToggleListener wiring in onViewCreated stay unchanged. PageActionsController is still built on the pageActions view. This onViewCreated does not call super, so the twin's listener setup should not run twice, but I should confirm the same holds for onCreate and onCreateView. After the switch the old helper classes may have no callers left. That needs checking before anyone deletes them.

A test should do the following. Tap the header card and the toggle card and check that each routes to the matching DateRangeClickListener kind. Push values into entries and mergedEntries and see the summary update through the right observer. Trigger onRangeChanged and onRangeCleared and check that refreshEntry or loadEntry runs in the view model scope, and that the activity finishes afterwards through the correct FinishActivityAction kind. It should also confirm that the initial absence load uses absenceId and currentDay as before.